Several test classes each copy the same code that marks the first-run user statement as already agreed by writing the "pref_should_pop_user_statement" preference. I want one shared way to do this, so the tests stay short and a change to the preference or its storage is made in a single place.

Today ContactDetailTest and SingleSimTest each write the default shared preferences of the application's device-protected storage context inline, setting "pref_should_pop_user_statement" to false and committing. MainActivityTest keeps a private agreed() helper that does the same. That is three copies of a key string and a storage choice that must stay in step with what MainActivity reads. TestSim already holds the shared test helpers, such as grantAll, put, phone and waitFor, so a public agreed() fits there. Inside TestSim I get the context from RuntimeEnvironment.getApplication(), because the test classes use their own app value for it. I keep the device-protected context and commit() exactly as before, so the behaviour does not change.

I then replace each copy with TestSim.agreed(), delete MainActivityTest's private helper, and drop the PreferenceManager imports from SingleSimTest and MainActivityTest, which no longer use them. In ContactDetailTest I should check whether anything else still needs that import. The existing tests are the check: they should still open the list screen with no statement dialog.